The test class AppTest spells out the same ordered list of the four year screens, S1 through S4, separately in more than one test. Any reordering or extra screen has to be edited in each place, and the copies can drift apart. The order should be defined once and shared.

Right now both rowsOpenYearsWithAdOnlyForSecondAndThird and yearScreensShowTheirDrugs declare a local Class<?> array holding S1, S2, S3 and S4. The first uses it to check that clicking list item i on MainActivity opens screens[i]. The second uses it to start each year screen and look for the matching drug name. The two copies are identical. They only stay in sync as long as nobody touches just one of them, and both tests depend on index i meaning the same screen in each.

I'll make it a single private final field on the test class, initialised in the field declaration. JUnit builds a new instance for each test, so a per-instance field is fine. A static constant would also work, but nothing here calls for one. The drugs array belongs only to yearScreensShowTheirDrugs, so it stays local there. Production code is untouched. The tests themselves keep the same assertions and loop bounds, so they should pass exactly as they did before.